The search results observer no longer fits the item listener contract. The listener now reports focus changes, visibility changes and updates instead of adds, removals and changes. Search results should still rebuild, debounced, when an item's content updates, and should stay as they are when only focus or visibility changes.

DataSourceObserver implements ItemListener with three callbacks. onItemAdded and onItemRemoved are empty because the SearchResultsController handles adds and removals itself. onItemChanged calls owner.scheduleRebuild(). The ItemListener interface is changing to onFocusChanged, onVisibilityChanged and onUpdated, so this class has to follow. The question is which new callback triggers the rebuild. An update to an item's data is what can change search matches, so onUpdated takes over the scheduleRebuild call. Focus and visibility changes do not alter the content being searched. Rebuilding on those would probably churn the results on every scroll or focus move, so they stay empty. I also update the class comment so it says that focus and visibility changes leave the results untouched.

Other implementers of ItemListener and the code that fires these events still need a look, along with whether adds and removals still reach the controller now that the listener has no callbacks for them. A test should check that onUpdated schedules exactly one rebuild on the owner, and that onFocusChanged and onVisibilityChanged schedule none.